The SNMP table panel's UI class compares and sets many values with bare integers. Examples are gridwidth 0, selection mode 2, key code 127, mouse modifier masks 16, 8 and 4, the column type 2 that disables graphing, and the TableModelEvent arguments -1 and 1. Comments next to them explain what each number means. This is hard to read and easy to break. Replace each magic number with the named constant it stands for, so the code explains itself. Keep behaviour exactly as it is today, including the exact-match check on mouse modifiers.

Throughout this panel class, integer literals stand in for library constants, and comments act as a decoder ring. The comments say "a gridwidth of 0 is GridBagConstraints.REMAINDER", "Mode 2 is MULTIPLE_INTERVAL_SELECTION" and "Key code 127 is VK_DELETE". Another says that 16, 8 and 4 are BUTTON1, BUTTON2 and BUTTON3. For TableModelEvent, the comments say -1 means all columns and 1 means an insert. The code is correct, but a reader has to trust the comments, and a comment can drift away from the number it describes. I want each number replaced by the symbol it already represents, so the value stays the same and only the spelling changes.

Most of these have an obvious home. GridBagConstraints.REMAINDER covers the gridwidth settings in the options dialog rows and in constructTable. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION covers setSelectionMode. KeyEvent.VK_DELETE goes in keyReleased. InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK cover the header mouse handler. TableModelEvent.ALL_COLUMNS and TableModelEvent.INSERT cover the two tableChanged calls. This needs imports for InputEvent and ListSelectionModel. The column type check is different: the 2 is a value of the model's own getColumnType, not a Swing constant. It appears three times: in the column-selection path, in the mouse handler that enables GRAPH_B, and in the popup's graph item. I'll refer to it as SnmpTablePanelModel.NONGRAPHABLE. I still need to confirm that this constant exists in the model class with the value 2 and a type that compares cleanly against the byte from getColumnType. If it doesn't exist, it has to be added there.

I considered changing the modifier check to getModifiersEx with a bitwise test, since exact equality rejects a click made with Shift or Ctrl held. That would change behaviour, though, and this pass is about naming only. So I keep the exact comparison and keep the comment explaining that a click with a modifier key held matches neither branch. I drop only the part that spelled out the numbers. Using the BUTTONn_MASK values with getModifiers keeps the same integers, so the comparison is unchanged.

The comments need care as well. Comments that only translated numbers can shrink to the part that still explains intent. Examples are "Each label and its field form one row" and "The Delete key deletes the selected rows the same way the Delete button does". The init() Javadoc mentions constraints left at "gridwidth 0 (REMAINDER)". That should now just say REMAINDER, since the reasoning about the order of calls still holds. The comment on the popup's add order stays as it is, because those indices are positions in our own menu, not constants.

The same cleanup fits elsewhere in the project in the same spirit. The Escape check in FindDialog becomes KeyEvent.VK_ESCAPE. The fill values in TrapViewer and ToolBar become GridBagConstraints.BOTH, NONE and HORIZONTAL. The default confirm result in MibBrowserUI becomes JOptionPane.NO_OPTION. None of those change values either.

Since nothing should behave differently, the useful test is one that pins the current behaviour. It should check that the table's selection mode is multiple-interval. It should check that releasing Delete removes the selected rows. It should check that a plain left click on a header sorts, and that right or middle clicks open the popup. It should check that a modified click does neither. A column whose type is the non-graphable value must disable both GRAPH_B and the popup's graph item. After a model swap, the table should rebuild with all columns present.